The block classes are full of redundant explicit casts, such as (BlockState) on results that are already BlockState, (Boolean) and (Integer) on property reads, and (PlayerEntity)null. They make the state-building code hard to read and review. Remove this noise without changing behaviour.

In VoltronGlazedTerracottaBlock, the constructor wraps the default-state call in a (BlockState) cast. func_196258_a nests two such casts around a chain that sets LIT from whether the placement position is powered, then sets field_185512_D to the opposite of the placer's horizontal facing. func_206870_a presumably already returns the holder type, so each cast is a no-op that only hides the plain fluent chain. I strip the casts and keep the call order and arguments exactly the same. That way placement still yields LIT matching current power and a front facing the player.

The same cleanup applies elsewhere. In the fire blocks, generic property reads unbox on their own where an int or boolean is needed. The ModStraightTrunkPlacer change drops a cast and then its unused BlockState import. In BrokenSoundBlock, the sound calls pass a bare null. I should check that no overload makes that null ambiguous and that the project still compiles. Behaviour should not change, so a compile plus a placement check (facing and LIT) is enough.